In PackUploader.ensure, the HEAD response status is kept in a local called `had`. That name is vague and reads like a boolean, so it obscures the decision between "already uploaded", "missing" and "untrustworthy host". Rename it to say what it holds, with behavior unchanged.

Right now ensure sends a HEAD for the sha1 and stores the status code in `had`. It returns early on 200. Any status other than 404 throws an IOException whose message includes the code and `what`. Otherwise it goes on to PUT the zip. The variable name `had` suggests "the host had it", yet it is compared against 404 and printed in the error, so a reader has to stop and work out that it is a status code. I'll rename it to `headStatus`, which also keeps it clearly separate from the later `put` response.

This is purely a rename. The 200 and 404 checks, the exception text and the PUT path all stay as they are. A simple local like the status code doesn't need a wrapper type or an extracted method. Existing tests should still cover the three outcomes: 200 skips the upload, 404 triggers the PUT, and any other code throws with the status in the message. Nothing new needs pinning down.